Several Robolectric test classes each keep their own private helper that reads messages out of ShadowLog for a tag. In JavascriptBridgeTest it is `logs(tag)`, and in SeldaRaOfferWallTest and ImpressionTrackerTest it is `logged()`, with the tag fixed. ImpressionTrackerTest also has its own hand-written sleep-and-poll loop with a 30-second deadline. This duplication makes the tests harder to read and maintain. The tests should share one way to read what was logged under a tag, in order. They should wait for logged messages the same way the rest of the suite waits on background work.

Right now each test class reads logs on its own. JavascriptBridgeTest has a private static `logs(String tag)` that walks `ShadowLog.getLogsForTag(tag)` and collects `item.msg` into an ArrayList. SeldaRaOfferWallTest has a `logged()` that does the same thing hard-wired to "SeldaRa". ImpressionTrackerTest has another `logged()` hard-wired to "IxtevelSdk". The copies don't differ in any way that matters. Their only difference is whether the tag is a parameter.

The test helper class `Background` is already used by JavascriptBridgeTest and SeldaRaOfferWallTest for `until(...)`, and by JavascriptBridgeTest for `drain()`. That makes it the obvious home for a shared `logs(String tag)` that returns messages in the order ShadowLog gives them. I thought about making a separate test-utility class just for logs. But two of the tests already use `Background` and pair log reads with `Background.until`, so adding it there keeps the call sites short and needs no new file. `Background` will then import ShadowLog, ArrayList and List. That is fine because it lives with the Robolectric tests.

In JavascriptBridgeTest, every `logs(...)` call becomes `Background.logs(...)`. The private helper goes away, along with the imports of ShadowLog, ArrayList and List. Many assertions compare `toString()` of the list, or use `subList(1, 2)`, `size()` and `contains`. Each call returns a fresh ArrayList, so all of those behave the same. The lambdas given to `Background.until` call it again on every poll. They need to, because new log entries can arrive between polls.

SeldaRaOfferWallTest gets the same treatment with the tag "SeldaRa". The "last message" assertions read the list more than once in one expression. That is a bit wordy, but since the logs don't change within one synchronous assertion, the result is the same. ImpressionTrackerTest gains more. It needs to import `com.seldara.android.Background`. Its custom loop with `System.currentTimeMillis()` and `Thread.sleep(50)` becomes `Background.until(() -> Background.logs("IxtevelSdk").contains("Unable to send an impression"))`. Without the sleep and the checked exception, the method no longer needs `throws Exception`. One behavior changes there. The old loop quietly fell through at its deadline and left the failure to the later assertion. Now the wait relies on `until`'s own timeout and failure handling, which I should check is reasonable. The separate assertion that "Unable to send an impression" was logged becomes redundant, since the wait already requires it.

One subtlety in ImpressionTrackerTest: I plan to join the messages into a single string and check `contains` on that string for the request line and the body line. Substring matching is a bit looser than matching whole list elements. But the expected texts are specific, including the full URL and the JSON body, so a false match is unlikely. It also makes the failure message show the whole log.

As for testing, no new behavior needs its own test. The refactor is right if every existing assertion still passes with identical expected strings. That covers the ordered Offitoads list `[trackEvent POINTS400, trackEvent POINTS300]`, the AppLovin and Woobi sequences, and the SeldaRa "Offer completed, progress 75" wait after `pause().resume()`. Those pin down that `Background.logs` keeps ShadowLog's order and returns only messages. I should also search the rest of the test tree for any other private ShadowLog-reading helpers that could switch over too.